When an exercise or pause screen is sent to the background, for example by pressing Home, only the GIF stops. The countdown keeps running unseen, so the exercise can advance or finish while the user is away. The timer should freeze while the screen is not visible. It should then pick up where it left off when the user comes back, and this should hold on every timed screen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown is not restarted. The CountDownTimer keeps ticking after the activity leaves the screen, and nothing pauses it. I want onStop to pause the timer the same way the user pausing does: set isPaused, cancel countDownTimer, and leave timeRemaining as the last tick stored it. I also record in a new resumeOnStart flag that the pause came from the lifecycle.

In onStart I clear the flag and call performClick() on the continuar button, so resuming goes through the existing resume path. I do this instead of rebuilding the timer in a second place. The guard on !isPaused && !isCanceled matters. It stops an app switch from un-pausing a timer the user paused, and it avoids touching a timer that was canceled. The same edit goes into every activity that has this timer pattern. A test should background a running screen, wait, return, and check that the remaining time has not dropped. It should also check that a screen the user paused stays paused.